Every filter script repeats the same boilerplate: it allocates an output array and loops over the pixels by hand. The per-pixel logic is buried under that loop code, and each copy is another place to slip on indexing. Filters should state only what happens to one pixel, with the shared iteration written once.

Right now CleanGlassScript.filter allocates an int array the size of in, walks y from 0 to height and x from 0 to width, and writes each result to y * width + x. The value comes from a hashed offset of x and y, which picks a neighbour through at() within −2..+2 on each axis. Almost every other FilterScript subclass has the same nested or flat loop around a two- or three-line body. I want one shared helper on FilterScript that takes a lambda of (x, y, c) and returns the new array.

CleanGlass ignores c and only reads neighbours of in through at(). So the helper has to leave in untouched and write to a fresh array, or the neighbour reads would see pixels that were already changed. The hash arithmetic stays exactly the same. A test should fix the output of a small known image, so the shuffle is identical before and after.